The model dropdowns in the audit question screens only receive plain model name strings from the database helper, so a selection cannot be tied back to the full model record. The helper now hands back model records instead of names. Every spinner fed from it, including this question list screen, needs to accept that list and keep working.

In this activity the spinner is filled from `ModelMasterDB.getAllModal(db)`. The result is typed as `ArrayList<String>` and wrapped in an `ArrayAdapter<String>` built on `simple_spinner_item`. Once the helper returns model objects, that declaration no longer compiles. The same pattern appears in several other activities and adapters, so each of them gets the same retyping. Here that means declaring `ArrayList<ModalMaster>` and `ArrayAdapter<ModalMaster>` and importing the model class. I am keeping the stock `ArrayAdapter` rather than writing a custom adapter or mapping the records back to names. Mapping back to names would throw away exactly the record data the change is meant to keep.

The catch is that `ArrayAdapter` shows each item through `toString()`. I still need to check that the model class returns the model name there. Otherwise the spinner will show object identifiers. Any code that preselects a stored value, probably by looking up a string position in the adapter, or that reads the selected item as a string, also needs a look. A lookup by name would quietly stop matching the new item type. A test should check that the spinner shows model names and that a saved value is still preselected.